Logging across the app goes through a class called Logger2 in app.util, an unclear name that suggests a second or temporary logger. Callers should use a plainly named Logger in app.util instead, with the same calls, so the naming is consistent and logging reads cleanly everywhere.

Right now SplashViewModel imports app.util.Logger2 and calls its static helpers: logInfo in the logout callbacks, which log "checkToken false" and "checkToken true", and info(className, ...) in handleStart. The same Logger2 usage appears in other view models and activities, for example HomeControllerViewModel, VoiceControllerActivity, LinkNoStatusViewModel and LinkAirViewModel. There it also covers logError, error and appendLog. The fix is a pure rename at each call site. The import becomes app.util.Logger, and every Logger2.x call becomes Logger.x with the same arguments and message text.

I am keeping the method signatures unchanged rather than moving to a different logging API. That way behaviour stays identical and the change stays mechanical. The logger class itself has to offer every method used under the new name. I still need to check the app.util package so no file is left pointing at Logger2 or at a missing method. No behaviour changes, so the test that matters is that the project compiles cleanly and the log output stays the same.